The totem GUI payload decoder throws away any list of more than 100 entries and opens an empty GUI, so players with many recorded deaths see nothing. Long lists should arrive whole, and a count the buffer cannot possibly hold should still be rejected.

Today the decoder in OpenTotemGuiPayload reads the compass-mode flag and then the varint count. It rejects anything below 0 or above 100 by logging an error and returning an empty list with the flag kept, and it leaves the rest of the buffer unread. The 100 cap is arbitrary: a real list of 101 entries is dropped even though it is well formed. The cap is only there to stop a hostile count from driving a huge allocation. Every entry takes more than one byte on the wire, so checking the count against buf.readableBytes() gives the same protection without a fixed ceiling. I keep the negative check and the existing log-and-empty behaviour. I also rewrite the comment so it explains why the bytes-left bound is enough.

The test changes with it. It round-trips 101 copies of one entry and expects all of them back. It then builds a buffer with the flag, a count of 2, and only one byte after that. That count exceeds the readable bytes and must decode to an empty list. Other call sites or docs that mention the 100 limit probably need a look.